The state names in the content detail screen's view model do not match what they hold. The watch request lives in a flow called relatedState, the favourite request in castState, the related movie to refocus in reviewState, and the first-focus flag in watchedState. The use-case queries behind them are misnamed the same way. Anyone reading the watch routing or the favourite toggle has to trace each name back to learn its meaning, and the name relatedState sits right beside relatedMoviesState. Please rename these so each says what it holds, with no change to how the screen behaves.

The collector that routes a successful watch result takes two ApiResults: source, which is the watch response, and details, which is the content detail. In collect() it then copies details into a local named contentDetail, and a comment admits the copy is not really needed. In the NoSubscription branch and in the two navigation helpers (QualitySelection and SeasonSelection) it writes IdleState into viewModel.relatedState before navigating. That flow is really the watch request, which the view model's own comment says, and ContentLoader's case 0 fills it from api.watch. So the name is the problem, and it spreads into every file that reads it.

I'm renaming relatedState to watchState in the view model and in every place that uses it. Here that means the comment above the class, the NoSubscription branch, and both navigation helpers. I'll also rename the constructor parameter details to contentDetail and drop the local alias, so the casts keep using the same identifier. I could keep the alias and only rename the flow, but then the class would still carry a line that its own comment calls not strictly needed. These are pure renames. The casts stay the same, the order of reset-then-navigate stays the same, and the route strings are untouched, including a null voice_mode being written as the text "null".

Other things have to change along with this. In the view model, castState becomes favoriteRequestState, reviewState becomes selectedRelatedId, watchedState becomes focusWatchState, and loadReview becomes loadWatch. In ContentLoader, the use-case query fields need sensible names. Freeing up relatedQuery for getRelated means the watch query has to move to watchQuery first, or the two names collide. The related-movie click lambda needs updating too, and every call site of loadReview still needs checking. A test should confirm that watchState goes back to IdleState in all three routes, and that each route string is the same as before.